The PrivacyActivity_ViewBinding class, like its sibling view bindings, calls ButterKnife helpers through short, unclear names (`butterknife.b.c`, `c.c`) and does not fully satisfy the `Unbinder` interface. It should bind its views through ButterKnife's documented API so the project compiles and stays readable.

Right now the constructor assigns `activity.webView` and `activity.topBar` through `c.c(view, id, description, type)`, imported from `butterknife.b.c`. That name is unclear and probably does not match the ButterKnife artifact the project builds against. The class also declares `implements Unbinder` but has no `unbind()` method, so it likely does not compile. The call shape (view, id, description, class) is the same as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I switch the import and both calls to that. The view ids, the description strings and the field types stay as they are. I add an empty `unbind()` override. Clearing the fields there would be more complete, but the sibling bindings keep it empty, so I match them.

The other `_ViewBinding` classes need the same treatment. Where they set click listeners through `b`/`a`, those become `DebouncingOnClickListener`/`doClick`. A useful test is to inflate the privacy layout, construct the binding, and check that both fields are non-null. Another is to check that a missing id raises the required-view error.